When one import job is split into several units, their worker threads can each open a separate Mongo session for the same user. The result is duplicate sessions and session-cache entries that overwrite one another. Concurrent units of a job should share one session per key.

Today each unit's worker thread checks `sessionCache.containsKey(cmn)`. On a miss it calls `MongoSessionFactory.create(authenticated, pool.getConnectionSettings())` and then does `put`. The comment says the cache is a concurrent map. That makes each single operation atomic, but the check-then-create-then-put sequence is not. Two threads can both miss on the same `cmn` and both create a session, and the later `put` replaces the earlier one. A `dst` that is already in use then leaks or is orphaned. A `putIfAbsent` or `computeIfAbsent` would also work. But `putIfAbsent` still lets a throwaway session be created. Whether `computeIfAbsent` is usable depends on the map type and on how session creation handles failure, and that still needs checking.

I'll wrap the whole lookup-or-create in `synchronized (sessionCache)`. This serialises session creation across units. That seems acceptable because a cache hit returns quickly. Any other code that writes to `sessionCache` should probably lock on the same monitor, so I need to look for it. A test should run several units with the same `cmn` concurrently and assert that the factory is called once and that every unit receives the same session.